Several recompose entries in ComposeLambda, the lambda class that reruns a composable after its state changes, hand their stored values to the wrong types or the wrong composable. The profile field section, the photo thumbnail and folder list, and the crew toggle section cannot restart with the values their screens capture. A restart then either fails or draws something other than what was on screen. Each kind should restart exactly the composable its screen first drew, with the captured values typed as that composable expects, so that recomposition of the profile, photo and crew screens works.

ComposeLambda packs a byte kind and four untyped slots (primary, secondary, tertiary, quaternary). On invoke it switches on kind, casts the slots and calls a composable with the incoming composer and ComposeDefaults.updateChangedFlags(1). That only works if every cast matches the parameter types of the composable that kind restarts. Some of them do not. Kinds 12 and 13 cast primary to SectionState, and kind 12 passes it to CrewSectionsKt.ProfileFields. The profile section's state is probably a ProfileViewState now, so both constructors and both switch branches have to take and cast that type.

The photo kinds have the same problem with callbacks. Kind 10 casts the two callback slots for FlightPhotoUiKt.PhotoThumbnail to ValueSupplier. Kind 9 casts those for FolderPhotoList to CipherFunction. The callers probably pass the no-argument and one-argument interfaces jb1 and lb1. ResultLambda, for example, is a jb1 that hands a profile to an lb1. So these casts become jb1 and lb1, and FlightPhoto, FlightPhotoFolder and ArchiveSource stay where they are. I could widen the composables to accept the older interfaces instead, but that would push adapters into every call site. Matching the restart to the real signature is the smaller and more honest fix.

Kind 0 is worse. It calls CrewRolesKt.CABIN_ROLES with a FlightDraft, a FlightBookingViewModel and a PilotInfo. That name reads like a list of roles rather than a section, and it is not the composable this kind belongs to. The crew toggle section it should restart is CrewSectionsKt.ToggleSection, taking a FlightEntry, a FlightViewModel, a PilotProfile and the list in quaternary. I still need to check in that file that the parameter order is primary, secondary, tertiary, quaternary, as I intend to call it. I am keeping FlightDraft and FlightBookingViewModel out of this kind. They belong with the booking form's own sections, such as DraftSummary and DraftDetails, which use those types.

The slot layout needs care. The kind 13 and kind 12 constructors both put the list into quaternary, not secondary. Kind 13 reads secondary as MutableState and tertiary as PilotProfile, and kind 12 reads secondary as Set and tertiary as CipherFunction. I am changing only the type of the first constructor parameter. I am leaving its name, sectionState, so the slot assignments keep their order. Kind 12's CipherFunction argument to ProfileFields stays as is. I have no evidence it changed, but I will confirm it against ProfileFields' signature while I am there.

Other parts have to agree. Wherever screens build kinds 12 and 13, they must now pass a ProfileViewState. The sites creating kinds 9 and 10 must pass jb1 and lb1 instances, and the crew screen must build kind 0 from a FlightEntry, FlightViewModel and PilotProfile. ComposeLambdaWrapper is moving its profile cast to PilotInfo in the same spirit, which suggests other wrappers may need the same review.

A test should construct each affected kind with values of the expected types and invoke it with a composer and an int. It should check that it returns Unit without a ClassCastException and that the right composable ran with the slots in order. For kind 0 in particular, it should check that ToggleSection, not the old target, receives the entry, view model, profile and list.